The shop detail screen's code no longer lines up with the rest of the project. It reaches its views through binding properties whose names probably don't match the layout's ids. Its tab indicator and navigator code uses helper types with unclear short names instead of the MagicIndicator library's own adapter, indicator and title-view types. It also refers to an old coordinate helper and an old default avatar drawable. The screen should build against the current layout and library and keep exactly its present behaviour: title, tabs, shop header, business time, address, navigation and chat actions.

The activity shows a shop's detail. `setTitle` writes the shop name into the title bar when it is not empty. `initMagicIndicator` builds a `CommonNavigator` with a `LinePagerIndicator` 22 dp wide and 3 dp high, with 3 dp rounded corners, and binds it to the pager. `getShopInfoSuccess` fills the logo, name, rating text and bar, flexbox chips, business time and address rows. The navigation text opens a chooser once `mShopInfo` is set. The guidance text starts a chat with `member_id`. All of that logic is fine. What breaks is the names it leans on. The adapter extends `sp`, and the overrides return `n31` and `p31`. Sizes go through `j74.a` and binding goes through `yc4.a`. None of these say what they are. The binding accessors (`titleBar`, `contentPager`, `addressNavigationText`, `logoImage` and the rest) also don't match the ids the layout now uses.

I'll point everything at what actually exists. The adapter becomes the library's `CommonNavigatorAdapter`, and the overrides return `IPagerIndicator` and `IPagerTitleView`. Pager binding goes through `ViewPagerHelper.bind`. That mirrors what the goods detail and personal home screens are getting, so the three tabbed screens stay consistent. For dp conversion there are two options: the project's `DensityUtils`, which personal home uses, or the library's `UIUtil.dip2px`. The file already depends on the library and takes a `Context` plus a double here, so `UIUtil.dip2px(context, 3.0)` and the 22.0 call drop in with the same arguments. I'll use that and avoid pulling in another project utility just for three calls.

The binding accessors move to the layout's ids: `tvbTitle`, `vpContent`, `magicIndicator`, `ivLogo`, `tvShopName`, `tvRating`, `ratingbar`, `flexbox`, `llShopBusinessTime`, `tvShopBusinessTime`, `llShopAddress`, `tvShopAddress`, `tvShopAddressNavigation` and `tvShopAddressGuidance`. The coordinate helper used before opening Baidu Maps becomes `CoordinateConverter.convert`, with the same latitude and longitude arguments. `NavigationChooserDialog` stays as is. The logo placeholder changes from `icon_default_head` to `img_default_user_pic`. I still need to confirm that drawable exists in the common UI resources, and that `CoordinateConverter.convert` returns an array indexed the same way as before.

I want behaviour to stay the same, so the edge cases carry over untouched. An empty shop name still leaves the existing title. Taps on the navigation text still do nothing until `mShopInfo` is stored. A praise rate of zero or below still shows "暂无评分" while the bar gets the raw stars. The flexbox is still cleared before chips are added. The business time and address rows still toggle between VISIBLE and GONE. The guidance click handler is still set even when the address row is hidden. The `vb?.flexbox?.childCount!!` check already exists and I'm not touching it. The title click still calls `setCurrentItem(index, false)` on the renamed pager.

Other places need checking too. The layout XML must really declare those ids, including `ratingbar` in lower case and the `tvb` prefix for the title view, because a single mismatch breaks the build. The title view's type must still offer `setTitleText`. Other screens that referenced the old helper names are being updated the same way, and any that remain should be found and moved over as well.

A test should pin down that the screen inflates and binds without crashing. After a shop info callback, the name, the one-decimal score text and the rating should land in the right views. An empty business time or address should hide its row. Tapping a tab title should switch the pager page. The indicator should have the same dp-based line sizes as before. A navigation tap before shop info arrives should do nothing.